On the trailer storyboard screen, tapping a shot should select and preview it, but the preview needs the size of the frame list that was loaded, and the screen does not keep that list. Previews should open correctly from a tap on the shot.

Today, case 6 of ListUpdateTask casts its argument to MelteFenFrameListEntity only to pass its storyboardList to the activity's adapter. The answer itself is then dropped. The preview reads the frame list answer for its size, so it probably has nothing current to read. I keep the whole entity on the activity and then fill the adapter from that stored entity. The list shown and the entity the preview reads then always match. Passing only a count would be narrower, but the preview reads the entity, so storing the answer is simpler. The case gets braces so that the local variable it now declares stays scoped to it. A null argument still fails at the cast-and-read, as it does now.

Related work goes alongside. A shot is selected by a tap on view_click_area, bound as a child click, instead of a long press on the frame image. The stored born frame is cleared when the material check fails, the material is illegal, or the check ends. A test should deliver a frame list and check that the activity holds that same entity and the adapter shows its storyboardList. A second delivery should replace both.